Product screen tests and profile screen tests each carry their own helper for taking the device off the network. One of them can also bring it back and the other cannot. Every screen test should share one way to go offline and back online, so the two copies stop drifting apart.

Right now ProductTestBase keeps a static NetworkInfo and an online(boolean) helper. When it turns the network off, it saves the active NetworkInfo from the Robolectric ConnectivityManager shadow and then sets the active network to null. When it turns it back on, it restores the saved value. ProfileTestBase has a separate offline() that only nulls the active network, so profile tests can never come back online. Both classes extend AppTestBase, so the natural home for a single helper is there. I'm moving online(boolean) and its saved NetworkInfo up into AppTestBase as a protected static method. I'm keeping the restore-capable version rather than the one-way offline(), since it covers both needs.

Then I delete both local copies, along with their now-unused imports (Context, ConnectivityManager, NetworkInfo). The profile tests that call offline(), in WarehouseAddressFragmentTest and SellerAccountFragmentTest, switch to online(false). One edge case: calling online(true) before any online(false) restores a null network, because nothing has been saved yet, so callers should always pair them. The existing offline assertions in those tests should still pass unchanged. That shows the shared helper behaves the same as the old one.